The feedback screen still reads the send-feedback response through the old accessor names rESPONSECODE, eRRCODE and mSG on BasicCommonParserNew. Now that the parser's property names are being cleaned up across the app, this screen has to follow them so it keeps compiling and still handles a successful or failed feedback submission as it does today.

In the SEND_FEEDBACK branch, the fragment converts the response into BasicCommonParserNew. It treats response code 1 with error code 0 as success. On success it disables the submit button, shows the server message if it is non-empty or the feeback_sent string otherwise, and then finishes after a delay. On failure it shows the server message if there is one. The parser's properties are being renamed to lowercase responsecode, errcode and msg, the same names the language fragment uses. The old odd-case names will stop resolving here.

The fix is only to point the same checks at the new property names. The comparisons, the empty-string test on the message, and the fallback toast stay exactly as they are, so behaviour does not change. A null msg still differs from "" and would still reach showToastMessage. That is worth a look, but I am leaving it alone. Every other caller of these parser fields probably needs the same update. A test should check that code 1 with error 0 shows the server message or the fallback and then finishes, and that any other code only toasts.